The achievement callables get and return their shared prepared statements through methods named `a()` and `f()`. These names say nothing about what they do, and they hide the acquire-then-release pairing that the transaction code depends on. The calls should use clear acquire and release names so the lifecycle reads plainly.

UpdateAchievementStateCallable.call takes a statement from deleteAdapter through `a()`. It binds the profile GUID, the state value and the achievement name to placeholders 1, 2 and 3, and runs them inside a transaction. In the finally block, after endTransaction, it hands the statement back with `f()`. DeleteAchievementsCallable follows the same pattern on clearAdapter. The behaviour is fine. The trouble is that `a` and `f` are unclear names, so a reader can't see that they pair up, or that release has to come after endTransaction. I'm renaming the call sites to `acquire()` and `release(acquire)` and leaving the bind order and the transaction structure as they are.

The adapter type has to expose methods with those names. That probably means renaming them on the shared statement class, and I still need to check whether other callers use `a`/`f`. An existing test should be enough to confirm that the state update still affects the expected rows and that the statement is released after a failed transaction too.